Message-list replies are still parsed through the older reflection-based JSON path (JsonUtility with ReflectionUtils type discovery). The same conversion is being moved to the SDK's shared JSON helper in the other callers. This spot should follow suit, so the SDK parses JSON one consistent way and no longer depends on the old utilities here.

When isPop is "1", this code turns the raw result into a MsgListData by calling JsonUtility.createStrongObjectFromJSON with ReflectionUtils.discoverType(MsgListData.class). It then reads getData() and returns early if the list is null or empty. The message dialog, control center, util center and CommService are moving the same kind of call to JsonUtils.fromJson, passing the string and then the class or Type. I'll do the same here with JsonUtils.fromJson(result, MsgListData.class) rather than keep a second parsing path alive in one place. Once this call site is gone, both old imports can go. I still need to confirm that JsonUtils is imported in this file.

The risky edge is malformed input. The old call could throw. If fromJson returns null instead, msgListData.getData() would throw a NullPointerException before the empty check. So I need to look at what fromJson does on bad input and what the surrounding try catches. A test should pin down three things: a sample reply parses into the same DataBean list as before, an empty data array still returns early, and a malformed reply doesn't crash the callback.